The number editor in the property inspector drops the decimal separator as values are typed or pasted, so fractional values cannot be entered. Its input should accept the default locale's decimal separator once, matching how the editor's number formatter reads values back.

Today NumberEditor sets a NumericDocument on its inputField, while formatting and parsing through NumberFormat.getNumberInstance(). That formatter uses the locale's decimal separator, but the numeric document probably passes only digits and a leading sign. The separator is stripped, so what the user types no longer matches what the formatter expects. DecimalEditor has the same mismatch. Rather than widen NumericDocument, which other callers probably rely on for whole numbers, I want a separate decimal-aware document that both editors share. It filters character by character, keeps a sign only at offset 0 when signs are allowed, and accepts the separator only if the text has none yet.

Grouping separators in pasted formatted values are dropped, so the value stays parseable. The filter field changes type. Any calls on it, such as the sign setting driven by the row's limit, need a check against the new document's methods. A test should use a comma-separator locale and pin down that one separator is accepted, a second is rejected, and the text parses back to the same value.